The battle-final match cards are bound to the wrong layout binding: the view holder uses a generic card-reveal binding rather than the binding for the battle-final pick item layout. It should hold the pick item's own binding, so the adapter can fill that layout's views directly.

Today BattleFinalMatchViewHolder holds a CardRevealBinding and passes its public root field to the c2_2 super constructor. The adapter reads fields such as tvCompetitionName, imgTeam1, tvTeam1 and tvTeam2 from it. The layout these cards should show is item_battle_final_pick, which has its own generated binding, ItemBattleFinalPickBinding, in the app's databinding package. That binding exposes its root through getRoot(), not a public root field. So I swap the binding type on the field and the constructor parameter and call getRoot() for the item view.

I keep the parameter name as it is to keep the change small. The adapter has to change too: its import, the local variable type, and probably its model field reads, since the event types are moving. Other view holders, such as BattlePickViewHolder and MatchViewHolder, probably need the same move to getRoot(). A test should check that the holder's item view is the binding's root and that the adapter and binding references are kept.